The media picker and feedback media code logs its errors through the FAQ module's FaqLogger. That ties the media code to the FAQ base library just for logging. Media classes such as VideoThumbnailMapper should log without depending on the FAQ package. Tags and messages should stay the same.

VideoThumbnailMapper imports FaqLogger from the FAQ base util package. Its only use is logging the two failure paths in the thumbnail transform: one catch for IO, execution or interruption exceptions, and one catch-all. The same pattern repeats across the media classes: BitmapUtils, the observers, MediaAlbumLoader, SafeConvertUtil and others. Every one of them pulls in the FAQ module only for `e(tag, message)` calls. I'll point all of them at FilesLogger in the unnamed package. It probably exposes the same static `e` signature, so each call site changes only its class name, and the "model_medias" tag and message text stay as they are.

For this file, that means swapping the import and the two calls. The finally block that closes both streams is untouched. Classes already in the unnamed package need no import, only the dropped FaqLogger one. I still need to check that no media file keeps a leftover FaqLogger reference. A build or compile check is the main test. A unit test could confirm that a failing transform still returns without throwing and logs once.